The cloud-check screens pick out HTTP responses by comparing against bare numeric request codes such as 100034 typed straight into their switch statements. These numbers can silently drift away from the codes the requests are sent with. The personnel-select screen's response handling should refer to the shared request-code definition.

In the personnel-select activity, requestSuccess dismisses the progress dialog and then switches on requestCode. The only case is the literal 100034, which is the panel check-type list response. A non-null, non-empty body gets parsed, and anything else shows a toast. The number has to match whatever code the request was sent with. Nothing ties the two together, so a renumbering on the sending side would leave this branch dead and quietly drop the response. Several sibling activities (project-check, personnel-check) hard-code the same 100034. That suggests the codes live in CloudCheckHttp, which they probably do.

I'll switch the case to CloudCheckHttp.CLOUD_CHECK_PANEL_CHECK_TYPE_LIST_CONTROLLER and import that class. It only works if the constant is a compile-time int, because a case label requires one, and it needs to still equal 100034. A quick test should confirm the constant's value and that the check-type list response still reaches this branch.